The sound-pool player class stores its resource-to-sample mapping in a raw HashMap, so the compiler gives unchecked warnings and playback depends on an explicit cast when reading a sample id. The map should be typed so that lookups are checked at compile time.

At present SoundPoolPlayerRec declares mSounds as a raw HashMap. playShortResource reads from it by casting mSounds.get(piResource) to Integer and then unboxing it to int. Because the map is raw, nothing stops a non-Integer value from being put into it, and the compiler warns about unchecked use. Declaring it as HashMap<Integer, Integer> makes both the key and value types explicit, so the cast on read can go.

The other sound-pool player classes use the same raw-map pattern, so they get the same typing for consistency. I am keeping the explicit type arguments on the constructor rather than using the diamond operator, which probably keeps things safe for the language level the build targets. Behaviour stays the same. A key that was never loaded still returns null, and unboxing it still throws a NullPointerException, as the existing comment documents. A test should check that a loaded resource plays and that an unknown one still throws.